Voice messages downloaded in the chat are saved to the voice cache under a name based only on the current time to the second. If two voice messages download within the same second, their files collide, so one message can play the other's audio or be overwritten. Each download needs its own file.

Today downloadVoice builds the target file in FilePathUtil.getVoiceCachePath() with a name made from TimeUtil.getLongToString(TimeUtil.getInTime(), "yyyyMMddHHmmss") plus ".aac". Second-level resolution is the only distinguishing part. When a conversation opens and several voice messages start downloading almost together, two of them can get the same path. The later download then writes over the earlier one, or both rows end up pointing at one file. The method already receives the message id, so I add "_" + id before the extension. That makes names unique per message even inside one second, and it keeps the timestamp prefix so the naming still looks like the existing files. I prefer this to switching to milliseconds, because millisecond timestamps can still tie. A random suffix would also avoid the clash, but the name would no longer be tied to any message.

The comment describing the format needs updating to yyyyMMddHHmmss_id.aac. The same message downloaded twice in the same second still maps to one path. That is probably fine, since it is the same audio. I should check whether anything else parses these filenames or expects the old pattern. A test should start two downloads with different ids inside the same second and confirm they produce distinct files.